Equality checks in Scale and many other model classes call a local helper, Equality.areEqual. We want them all on the same null-aware comparison the rest of the Kotlin-runtime-based codebase uses. That keeps equals behaviour consistent and leaves no duplicate helper to maintain.

Right now Scale.equals compares scale with Float.compare, so NaN equals NaN and 0.0 differs from -0.0, to match Float.hashCode. It checks transformOrigin with PackedOrigin.areEqual and animationSpec with Equality.areEqual. The same Equality.areEqual call sits in equals across many other classes, such as Anchor, Matrix4, NamedRect, ChapterItem and the response and request models. Kotlin's Intrinsics.areEqual already gives the null-safe object comparison these sites need, so in Scale I import kotlin.jvm.internal.Intrinsics and use it for animationSpec. The Float.compare and PackedOrigin parts stay as they are.

The same swap has to happen in every file that uses Equality.areEqual. After that I need to check whether Equality is still referenced anywhere before anyone removes it. The null case matters: both-null must still be equal, and one-null must not be. Matrix4 passes its float arrays, and I should confirm arrays are compared by reference under both helpers. A test should pin Scale equality for matching and differing animationSpec, null animationSpec, and the NaN and signed-zero scale cases.